The collector sizes its license map and its exit-record list through a local helper, IterableHelpers.sizeOrDefault. Other parts of the codebase duplicate the same logic in their own helpers. I want this code to use the standard Kotlin runtime's collection-size-or-default routine, so there is a single shared implementation. Sizing behaviour must not change: use the collection's size when it is known, otherwise 10.

The license block sizes its map by calling IterableHelpers.sizeOrDefault(licenses, 10), feeding that to CollectionSizes.mapCapacity, and raising the result to at least 16. The exit-reason block sizes its ArrayList the same way from the Iterable returned by getHistoricalProcessExitReasons. IterableHelpers probably repeats what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides. A sibling file with StorageTask does the same thing through IterableUtils, and it also has an ObjectChecks.areEqual next to Intrinsics.areEqual. So the plan is to point every caller at the runtime function rather than keep several copies. I add the CollectionsKt import and swap both calls. The default stays at 10, so the capacity arithmetic and the floor of 16 are untouched. The existing comment about falling back to 10 still holds, although it names sizeOrDefault.

Before swapping, I still need to confirm that IterableHelpers.sizeOrDefault checks for Collection and returns size exactly as the runtime function does. If it differs, for example on null input, the swap is not neutral. The companion StorageTask changes go in alongside. Whether IterableHelpers can then be deleted needs a project-wide search for remaining callers. Capacity is only a hint, so a test should check contents: all licenses end up in the map and every exit record is collected, including with empty inputs.